Loading animations and map data throws away large temporary byte arrays just to move past entries that aren't wanted. This wastes memory and adds GC pressure during loading on memory-limited devices. Unwanted regions should be passed over without allocating buffers, and the stream must stay aligned for the data read afterwards.

The Animation loader walks offset tables. For any animation or frame it doesn't need, it calls readFully into a freshly allocated array sized by the gap between neighbouring offsets, then drops the array. The frame loop already logs memory use around each loaded frame, but these throwaway allocations happen only in the skip branch, so they do not show up in the numbers it measures. MapData does the same in several places: to reach a map's start, to pass the remaining maps, to reach and pass map items, to reach build items, and to pass ground tiles. I'll replace each of these with skipBytes on the same stream and the same computed length, so the positions the loaders reach stay the same without any buffer.

One edge case: readFully throws on a short read, but skipBytes may skip fewer bytes than asked and only reports that in its return value. That needs a look for the underlying stream type, because a short skip would silently misalign every later read. A test should load a file with a target animation, frame and map past several skipped entries, and check that the decoded fields match a full read.